The item-list loader for the theme 5 list screen still reads products and paging from the search response through the separate search parser and its page-info type. We want that response handled by the same shared parsing the filter screens use, so product and paging logic lives in one place. The screen must behave as it does now: same items appended, and the same "more pages" answer for both cursor paging and page-number paging.

Right now the runnable takes callback.fragment's searchResponse, turns it into an ArrayList of Product with SearchResponseParser.parseProducts and appends it to the Theme5ItemListAdapter. It then sets hasNextPage. With FeatureFlags.usesCursorPaging() the flag is true when parseProducts gives a non-null list and SearchResponseParser.hasNextPage says so, and otherwise it takes the fallback value. Without cursor paging it asks parsePageInfo for the response and pageNumber, then copies PageInfo.hasNextPage. My plan is to point these calls at FilterUtils.parseProducts, FilterUtils.hasNextPage and FilterUtils.parsePaging, and to read hasNext from the Paging it returns. That way this class no longer imports app.search, which probably lets that parser be retired. I prefer this to keeping a thin wrapper around the old parser because it leaves a single parser to maintain.

The control flow stays exactly as it is: the double parse in the cursor branch, the ternary with fallback, and the empty catch around everything. Because of that catch, any mismatch in the new parser will fail quietly, so I need to confirm FilterUtils handles a null or empty response the way the old parser did. A test should check that both paging modes give the same items and the same hasNextPage as before. It should also check that a response with no products in cursor mode leaves hasNextPage at fallback, and that on the last page number it reports false.